The recycler setup in FaceEditActivity declares throwaway locals (context1, context2, recyclerView, recyclerView1) that only copy other values or are never read. They clutter the code and raise unused-variable warnings. The setup should read directly, with identical behaviour: horizontal layout managers, fixed size, same views.

Right now, while setting up the above and bottom recycler views, I grab getApplicationContext() into context1 and context2 only to pass it straight to the LinearLayoutManager constructor. I also copy aboveRecyclerView and bottomRecyclerView into recyclerView and recyclerView1, and neither copy is used afterwards. The same pattern of pointless aliasing shows up in RainbowActivity, BokehActivity, ClipArt and FireWorksActivity, and those get the same cleanup alongside this one. I'm dropping the aliases rather than putting them to use, because each only copies a value that can be used directly.

I'll inline getApplicationContext() into each LinearLayoutManager call, still HORIZONTAL and not reversed. I'll delete the two unused RecyclerView copies. setHasFixedSize(true) and setLayoutManager stay on the real fields, so behaviour doesn't change. After the edit, Context may be unused in this file, so the import probably needs a check. No new test is needed. A quick check that both strips still scroll horizontally is enough.